The order/view-model accessors have names such as fieldData(), title(), entries() and submit() that say little about what they return or do, and they don't follow normal getter naming. They should get clear, conventional names across all call sites, with no change in behaviour, so that the screens using them are easier to read.

In the absence request sheet, the submit button is enabled only when all four of these hold: isSubmitting is false, existingRequest is non-null, the view model's `active` field equals "1", and `absenceRequestsEnabled` is true. The last two come from fieldData(). The accessor returns the shared filter/state object that many screens read, so I am renaming it to getFilterState(). Here that is the only edit, and the enabling condition must stay exactly as it is. I considered keeping fieldData() as a thin delegate so the change would be smaller. I would rather avoid two names for the same state, so I am doing a clean rename.

Every caller has to move in the same step. The edit sheet reads jobs, materials and active. The pairing sync task reads jobs and also calls submit(), which becomes updateOrder(). The tab labels use isOwnerSettlement(). The lazy lists read absences, months and entries. title() becomes getTitle() and entries() becomes getHistory(). Other callers probably remain and still need a project-wide search. A test should confirm that the build compiles and that the button's enabled state is unchanged for each combination of the four conditions.